The cover view always draws the cover into fixed bounds. The full-screen player needs a cover that takes the real proportions of the loaded image instead of a forced shape. It also needs overlays set from a string resource, such as a playback error message shown over the cover, to accept a background colour. Today only the plain text overload takes a colour.

Right now `loadCover` on ReleaseCoverView hands the ImageView and the cover map to `imageLoader.loadCover` and does nothing else. The view never learns how big the image turned out to be, so a caller like the full-screen player cannot size the cover to match the picture. I'll add an optional `ContentRectAdjuster` parameter with a default of null. When it is null, the call stays exactly as it is, so existing callers are untouched. When it is given, I'll switch to `imageLoader.loadWithCallbacks` and, on success, pass the view and a RectF built from the drawable's intrinsic width and height to `adjuster.adjust`. A null image is skipped, and failure gets an empty callback. Putting this in the view keeps the player from reaching into `binding.ivCover`. The player file still refers to this type as CoverSizing, so I'll alias the import there rather than rename every use. I still need to check how `adjust` copes with drawables that report -1 intrinsic sizes.

The `@StringRes` overload of `setCoverOverlay` only forwards text, so a coloured overlay from a resource isn't possible. I'll give it an optional `@ColorRes backgroundColor` that defaults to null and forward it to the CharSequence version. A player test should check that a preparation error shows its message in the bottom overlay.